The payment and utility code carries misleading and cryptic names. The WeChat plugin payment flow reports order-creation failure through a method named for Google Pay, though no Google Pay is involved. The shared order URL getter is also named for Google Pay, even though every pay type uses it. Short names like pName, pInfo, strs, cln and wxistring say nothing about what they hold. I want these renamed so each name matches its meaning across the SDK, and redundant temporary copies dropped. Behaviour must stay exactly the same. This is a readability cleanup so future payment work is less confusing.

In the WeChat plugin pay class, when fetching the order id fails, the code calls showGetGooglePayOrderIdFailure. That method copies its productId argument into a final local vProductId so the retry click listener can call startWXPluginPay with it. startPayCore does the same thing, copying content and productId into final locals before putting them into the Intent extras. isAppInstalled gathers installed package names into pName from pInfo through a throwaway variable pn, then checks contains. None of this is wrong, but the Google Pay name is misleading in a WeChat flow, and the extra copies are noise.

My plan is to rename the dialog method to showGetOrderIdFailure and mark the parameter final directly, since that is all the anonymous listener needs, and drop vProductId. In startPayCore the final copies serve no purpose, because no inner class captures them, so I pass content and productId straight through. In isAppInstalled I use packages and packageNames and add each packageName inline. The null check on the returned list stays as it is. I am deliberately not rewriting isAppInstalled around getPackageInfo with exception handling. That would be a behaviour change, and this pass is about names only.

The same Google Pay naming shows up in BillingJavaScriptInterface. Its two-argument failure dialog is used by both the Alipay and WeChat paths, so I rename it to showGetOrderIdFailure too. UrlManager.getGooglePayOrderId returns the shared /api/order URL for all pay types, so it becomes getHttpOrderId, and GetWXpayOrderIdTask has to call the new name. Every caller of the old getter needs updating, so I will search the project for any others. Alongside this I am tidying similar local names elsewhere: wxistring, cln/sln, strs/str2, appsPlyerVaule, and a capitalised constructor parameter in UpdateWXCodeTask. I am also removing an unused HashMap and some single-use return temporaries.

No new test is strictly needed, since the logic does not change. What matters is that the project compiles and the existing flows still work. Retry from the failure dialog should restart the same product's payment. The plugin Intent should still carry the "content" and "product_id" extras unchanged. isAppInstalled should return the same answer whether the package is present, absent, or the list is null.